The "My games" download screen calls an unclearly named helper to null-check the message and intent in `showMessage` and `launchActivity`. It also refers to its report event under a name that no longer matches the rest of the reporting code. When a user taps the recharge tips link, the report says only that the source was "tips"/"download_enter", not which page it came from. The screen should read clearly and match the framework's own null checks. The tips report should also carry the originating page, so reports can be attributed.

Right now `showMessage` and `launchActivity` both pass their argument to `com.jess.arms.e.c.a` before showing a toast or starting the activity. The name says nothing, and the other screens I'm touching, `GoodsInfoFragment` and `PrivateServerActivity`, are moving to `Preconditions.checkNotNull` from the arms utils. I'll do the same here and add the import. The behaviour I want is a fail-fast on null before `Toasty` or `startActivity` runs. Nothing else in those two methods changes.

The activity keeps its report event in `mAppEvent`. It hands that to the `DownloadAdapter` constructor, which now takes a `ReportEvent` and stores it as `reportEvent`. I'll rename the activity's field to `reportEvent` so both sides use the same name. The field declaration and any other uses in this class probably need the same rename, and I still need to check where the event is built.

The tips click in `onClick` calls `setHasFrom("tips", "download_enter")` before opening `WebActivity`. I'll pass a third argument, `sourcePageId`, so the event records the page it came from. That depends on `setHasFrom` accepting three arguments. It also depends on `sourcePageId` being available in the activity, probably set from the launching intent. Both still need a look, along with what happens when no source page was supplied.

The ordering comments stay correct: the preference is read before the adapter is created, and the adapter is attached before the empty view is set. A test should check three things. A null message or intent is rejected before any toast or activity start. The adapter receives the same `ReportEvent` instance the activity holds. Tapping the tips link sends an event with both "tips" and "download_enter" plus the page id, before the web page opens.